After a server is removed from the login list, it can come back. A login's background write-back of the addresses it has learnt may finish after the user removes that server, and it saves the server again. A removed server should stay removed, whatever a login still in flight does afterwards.

Today the write-back in CommonResource's updateServerList saves the server twice. Once is before the cloud lookup and once after the addresses and ports are settled, and both times it calls controller.updateServer(ServerID, server). If updateServer inserts when the id is missing, probably the case given the symptom, a removal that lands between login and write-back is undone. syncSharedServerInfo already avoids this with a plain database update keyed on unique_id, so a missing row simply stays missing. I'll move that into a controller method, updateStoredServer, that only updates an id still stored. syncSharedServerInfo and both saves in updateServerList will use it. I'd rather do that than check existence before calling updateServer, because a check followed by a write leaves a window in which the removal can slip through. I'll leave updateServer alone for callers that really mean to add.

The existing test in ServerLoginJobsTest removes the logged-in server and checks the list is empty. I'll extend it. After the removal, it runs updateServerList directly with the session's server, its unique id and an empty QCL_DomainIPList. Then it asserts that getServerList(false) is still empty. That pins down the order that matters: a write-back finishing after the removal.